Sharing to WeChat with an image given as a web address leaves each download's stream open, and every temporary picture file is written without closing its output stream. Repeated shares leak connections and file handles instead of reusing them. Web images should be fetched and released cleanly, so several shares in a row work over one connection.

Today the share data classes load web images and thumbnails by passing `toHttpUrl().toUrl().openStream()` straight to `BitmapFactory.decodeStream` and never close that stream. The temp PNGs are written with `bitmap.compress` into a `FileOutputStream` that is also left open. An unclosed HTTP stream means its connection is probably not handed back to the pool, so each later fetch opens a fresh one. The fix is to wrap every `openStream()` in `use { }` and to open each `FileOutputStream` in `use` around the compress call. I apply this consistently in all three share data classes rather than patching only the WeChat path, because the same pattern appears in each.

For the test, I extend the WeChat share test in ShareTest with a MockWebServer serving the local test image four times. I run two chat shares with type 1 and an http image, and check that each returns code 0. Each share fetches a thumbnail and an image. Asserting that the four requests have sequence numbers 0 to 3 pins down that they all ran on one reused connection, which only happens when each stream is closed. The server is shut down at the end.